ItemPresentation holds its preserved backend fields in an unclear wrapper type, `kotlinx.serialization.json.c_2`, and reaches inside it through a field named `J` to hash it. Callers have to wrap a JsonObject just to construct one. The preserved field should be a plain JsonObject, so the class is readable and easy to build.

Right now ItemPresentation declares `preserved` as `kotlinx.serialization.json.c_2`, and the constructor takes that type too. hashCode reaches through `preserved.J` to hash the inner value. The mapper that builds presentations wraps `new JsonObject(linkedHashMap)` in a `c_2`, and Person's hashCode also hashes through `preserved.J`. The wrapper adds nothing here except an opaque name, so I'm typing the field and the constructor parameter directly as JsonObject and hashing `preserved.hashCode()`. CatalogMapperKt then passes the JsonObject straight in. Person's hashCode changes the same way and probably needs its field retyped as well. I still need to check equals and toString in this class.

The hash value should stay the same, since it was already the hash of the inner object. A null preserved still throws a NullPointerException in hashCode. I'll search for other `c_2` constructions and `.J` reads. A test should check that two presentations with equal JsonObjects are equal and hash the same, and that the hash matches JsonObject's own.